Physics objects can only collide using their default shapes. An object given a custom PShape, such as a triangle, should take part in physics with that outline as a polygon. Dropped under gravity onto a static object, it should come to rest on its flat side and be reported as touching. Games need this for non-rectangular props.

Physics-enabled JObj instances probably collide only with a default outline today. Whatever PShape setShape receives is likely used for drawing only, so a triangle would rest at the wrong height or not settle on its real edges. I want setShape on a physics object to turn the shape's vertices into a polygon body in the physics layer, and getShapeType to then report JShapeType.POLYGON. I would rather read the vertices straight from the PShape than add a separate polygon API, because users already build shapes in Processing. The vertices are likely relative to the object's centre, which is what the test's triangle assumes. The winding order may need normalising for the solver. setShape may also come after setPhysics, as it does in the test, so the body probably has to be rebuilt at that point.

The test drops a triangle 40 wide and 20 tall, with its flat base at local y 10, from y 100 onto a static 400 by 20 ground centred at y 300, with gravity 1. The ground's top sits at 290, so a centre at 280 within 1.5 means the triangle rests on its flat side. The test also checks POLYGON and isTouching against the ground.